The speed test in the settings screens test starts its own Xtream stub server and only writes the port into the login preferences. It should use the same shared test-account login that other tests rely on, so the activity runs against a properly logged-in account rather than a half-configured one.

Right now speedTestShowsTheUploadSpeedToTheServer calls XtreamServer.start with port 0 and a hard-coded stubs/server/data path. It then commits only serverPort into the loginPrefs shared preferences before building SpeedTestActivity. That wires up just the port and nothing else a real login would store, and it repeats setup that TestAccounts.loginXtream probably already does in one place. I'll get the server from TestAccounts.loginXtream(), which I expect starts the stub and records the login, and I'll drop the manual preference write. I still need to check that helper and confirm it writes serverPort or whatever SpeedTestActivity reads.

Once that happens, the java.nio.file.Paths import is unused and goes too. The try block and the wait for the result text to end with "Mbit/s" stay as they are. I assume the existing finally still stops the returned server, so cleanup shouldn't change. The test keeps pinning down that the activity reports an upload speed in Mbit/s against the logged-in stub server.